When reading a picked video from the content resolver in getVideoItem, the query cursor is left open if anything fails while reading its row, for example a missing column. The cursor should always be closed, whether reading succeeds or throws, so cursors don't leak.

Right now getVideoItem queries the resolver with the Intent's data Uri. If the cursor is non-null and has a first row, it reads the id, title, path, duration and size, fetches a micro thumbnail, and builds a VideoItem. Only after all that does it call cursor?.close(). If getColumnIndexOrThrow throws on a missing column, or the thumbnail lookup fails, the exception skips the close and the cursor leaks. I'll wrap everything after the query in try/finally and move the close into the finally block.

I'm choosing try/finally over Kotlin's use {} because the cursor is a nullable var, and finally lets the existing body and the null/moveToFirst checks stay as they are. The query itself and the contentUri!! dereference stay outside the try, so if either throws there is no cursor to close. A test should check that a cursor missing one of the columns still ends up closed when the exception propagates, and that a normal row still returns a VideoItem.